The turnover analysis screen has a print button that sends the monthly figures to the Bluetooth receipt printer, but nothing checks what it actually prints or how it reacts when printing isn't set up. A wrong total, a broken line layout or a missing paper cut would go unnoticed until a shop prints a report.

I want that print path covered. In the month view, the receipt should have the expected header, one line per month from January, the totals and the cut at the end. When Bluetooth printing is off, the adapter is off or no printer is configured, the user should get the right message and, in the last case, be sent to the printer setup screen.

The analysis screen's existing tests cover only what appears on screen. After choosing the month radio button, the list fills with one row per month plus a total row, and the totals cell reads "总计|4|2|6|120.0" after January or "总计|3|1|3|96.0" in January. The print button on that same screen, R.id.print, has no test. Printing runs on its own thread behind the activity's loadingDialog and writes through the com.zj.btsdk BluetoothService held by ZJPrinterActivity.printerService. A toast-only check would not show whether the printed lines are correct.

To see the real bytes, I plan to let the print run against Robolectric's Bluetooth shadows and read what reaches the socket. I set the "user" preferences to store a printer address under "printer1", turn "use_bluetooth" on, and enable the shadow adapter. The print code should then open a socket to that address. BluetoothService keeps the socket in a private field named "socket", so I read it by reflection once printerService exists, and take the output sink from ShadowBluetoothSocket. I decode the bytes as GBK because the receipt contains Chinese text. The capture is not specific to this screen, so I put it beside the other shared report helpers in ReportStatisticsActivityTest as a static method. It takes a "done" condition, and here the condition is that the loading dialog has closed. That way the sink is read only after the print thread has finished writing.

The receipt assertions mirror the on-screen data:
- the column header line "   时间    订单数   金额";
- the current month's line, with the month prefix of TODAY, 3 orders and 96.00;
- after January, the January line with 0 orders and 0.00, and the totals fragment "4       120.0";
- the ending GS 'V' 0 paper-cut sequence.

I match with contains rather than comparing the whole receipt, so padding elsewhere does not make the test fragile. The line endings stay exact, because \r\n is what the printer needs.

January is the edge case. With only one month there is no zero row, and the totals match the single month, so those assertions sit behind the same month > 1 check the existing test uses. The list also has to reach month + 1 rows before I press print. Otherwise the receipt could be built from an empty adapter.

The guard paths get their own test, on a separate stub account so the data does not interfere:
- With "use_bluetooth" unset, pressing print should toast "未选择蓝牙打印机".
- With it set but the adapter disabled, the toast should be "请打开蓝牙".
- With the adapter enabled but no saved printer address, the toast "没有设置该打印机，请配置" may come from the background thread, so I wait for it with idleUntil. The next started activity should then be PrinterActivity.

Together these pin down the order of the checks and where the user ends up.

Other changes are probably needed so these tests can run, for example stub server data for the new accounts and possibly adjustments to how the print code reaches the service. These still need a look when I wire everything together. The ReportStatisticsActivityTest helper also needs new imports for the reflection, the piped stream, the Bluetooth shadow and BooleanSupplier.